The job tests for the "my" tab still drive the app through widget internals instead of acting like the user. To load the next page of a list, each test measures and scrolls the list by hand and calls its scroll listener directly. The recharge test only ever accepts the picker's default amount. The update test starts the download service itself. These private helpers differ from file to file, and they prove little about real behaviour. I want these tests written as user actions through the shared phone driver: scroll to the end, pick a value, confirm. I also want them to check that services really run and stop.

Today MyTabJobsTest has its own loadMore helper. It measures and lays out the RefreshListView at 480 by 800, calls scrollListBy up to 20 times until the last row is visible, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list itself before settling. OrderJobsTest and NearJobsTest have their own versions, which use setSelection, hand-built MotionEvents, or a separate pull helper. Each is a slightly different imitation of the user. Calling the listener directly also skips the path a real fling would take, so a broken footer trigger could still pass.

I want one driver-level way to say "scroll this list to its end and let it rest", looked up by view id, like the existing tap and longRow calls. So in this file the helper goes, and I use the phone's more with the list id. The message pager is a special case. Its second page holds another list with the same id, listview_order, so a plain lookup by id would probably find the first tab's list. I scope the call to page 1 of vp_message first. That keeps the assertion honest, with 10 rows growing to 12 on the read tab. The payment and award lists keep their counts: 20 to 22, and 20 to 25, then still 25 with "没有更多了" on the last page, where no repeat request may happen. The AbsListView import goes with the helper, and the Looper and Robolectric imports go with the old update-test code.

The recharge test only tapped the amount field and confirmed, so it always checked the default "50". That never exercises the wheel picker. Now the test sets ll_picker to "100" before confirming. It expects "100" in tv_rechargemony, and a balance of 100.0 after rechargePaid is called twice, which still checks that a payment counts once. The later back-confirm step keeps its plain tap-and-confirm, because the amount there does not matter. Setting the value through the driver may throw, so the test method now declares throws Exception.

The update test is the most fragile. It drains started-service intents until it finds AppUpdateService, skipping the location service the launch started first. Then it builds and starts the service with Robolectric.buildService itself, and polls with Thread.sleep and a main-looper idle. That asserts what the test did, not what the app did. If services now really run under the phone driver, which the other suites also seem to assume through screen on and off checks and running(), I can just settle repeatedly, up to 50 times at 200 each, until the install intent appears. One edge case: if the loop runs out, install stays null and the next line fails with a null pointer rather than a clear message. I accept that for now.

Once the install activity starts, the service should finish on its own. After a short settle(100) I assert that SystemUtil.isServiceRunning reports AppUpdateService as no longer running. That uses the app's own check, probably the same one the app relies on elsewhere. It pins down that the download service stops itself, which the old test could never see.

What the tests must still pin down is unchanged: the row counts across pages, no duplicate pay order numbers across the 22 rows, the end-of-list text, the APK's MIME type and path under HomeHelper, and the zip contents. The shared driver's more, page and set, and the service handling, live elsewhere and still need a look. In particular I should check that more reaches the footer through real scrolling on lists of different heights.